The hall's history tab and its tests identify the history room list by the bare number 2 wherever they fetch, clear or release it. Someone reading the fragment cannot tell which list is meant without the comment beside it, and a typo in any one call would quietly point at a different list. The password dialogs in the hall fragments also size their content with a raw -2. The history list should be referred to by a clear name everywhere it is used, and the dialog layout should say WRAP_CONTENT, with no change in behaviour.

The history fragment passes the literal 2 to dataCenter in five places. initView builds the HistoryRoomAdapter from getConfRoomList(2). handleMenuItem calls clearConfRoomList(2, 0), (2, 5) or (2, 10) depending on the menu index. onDestroyView calls releaseRoomRes(2). The class comment and two inline comments exist mainly to explain that "index 2" is the history list. The password dialog later in the file builds its LayoutParams from (-2, -2), with a comment saying that means WRAP_CONTENT.

The literal works, but nothing ties the calls together or says what 2 stands for. The tests repeat the same number: the data-center test fetches, clears and releases list 2, and the org-hall activity test saves MeetingRoomModel rows with 2 as the list type. The list identity belongs to the room-list logic, so I'll refer to it as MeetingRoomManager.HISTORY and import that in the fragment and in both tests. An alternative is a private constant inside the fragment, but that would leave the tests and any other caller with their own copy of the number. For the dialog I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is what -2 means, so its explaining comment can go. HallConfRoomFragment builds its password dialog the same way and gets the same fix.

The main risk is the value. Room rows are saved with this list type, and the clear and release calls have to hit the same rows the adapter shows. HISTORY therefore has to equal 2 exactly. Any other value would leave existing history rows orphaned and the tab empty. I'll confirm that before relying on it. Per-account separation, where another account of the same org sees an empty history, should not be affected by a rename. The clear counts 0, 5 and 10 stay as they are. I'll update the comments so they speak of "the history list" and not "index 2".

Elsewhere in the hall code I'm making small cleanups of the same kind, none of which should change behaviour. In LMOrgHallActivity I'll drop an unused orientation local, use short class names where a type is already imported, give listener parameters clear names, and let the Integer tag auto-unbox. HallOrgUserFragment gets a clearer activity variable name and drops redundant toString calls on the filter string. LMSelectUserActivity's initDate becomes initData, and the comment that mentions it changes too.

The existing data-center test already covers the order after re-entry, trimming to 10 and then 5, a release followed by a re-fetch, isolation per account, and a full clear. Switching it to the named constant keeps all of those checks. The org-hall test that seeds history rows and taps the first one should still pass. If it does, the named list and the stored rows agree.